The default server host for EntityManager is hardcoded to the production address, so anyone who wants to point a client at a staging or local server has to change code or set the static field in code. Users want to choose the host at launch through a pictbase.host JVM system property, with production kept as the fallback.

Right now DEFAULT_PICTBASE_HOST is a public static, non-final String initialized to a literal. The comment explains that managers copy the roots into instance fields at construction, so changing the static only affects managers created later. The only override path today is assigning the field in code. I want the default read once from System.getProperty("pictbase.host", …) and keep the current literal as the fallback. I'm not adding a separate lookup in the constructor. Leaving the field as the single source keeps the existing "assign the static" override working, and the fallback leaves behaviour unchanged when no property is set.

Because the property is read during class initialization, it has to be set before EntityManager is first loaded. Setting it afterwards has no effect, and I'll note that in the comment. If the property is set to an empty string, getProperty returns the empty string, not the fallback, which is worth keeping in mind. A test should check that the default comes back when the property is absent. Since class init happens only once per JVM, a test that sets the property probably needs a forked JVM or a separate class loader. Docs and any other places that build URLs from this host still need a look.